Resuming a paused or interrupted media download should fetch only the bytes the partial file lacks and add them to what is already on disk. Today a resume apparently fetches the whole file again, which wastes bandwidth and time on large attachments and slow links.

The download rules already cover pausing, finishing and cancelling. When a download picks up again, though, the fetch probably starts from zero and overwrites the partial file, so the bytes it already holds count for nothing. I want the fetch step to look at the partial file's length, ask the server for the range from that offset to the end, and append the reply. I'll make that step directly callable as MediaDownloads.fetchInto(url, file, progress) so the test can drive a resume without going through pause and unpause timing. A request with a byte range is the natural fit, since the partial file's size already is the offset. Rebuilding state from the progress flows would add nothing.

Edge cases: the server may ignore the range and return the full body, and appending that would corrupt the file. I'll check that the reply is partial content before appending, and otherwise write over the file. An empty or missing file should behave like a fresh download. The StubServer probably needs to honour Range headers for the test to mean anything. The test fills the partial file with 1000 marker bytes that differ from the real content. After the fetch, the file must be those marker bytes followed by the real bytes from offset 1000 onward. That shows only the missing tail was asked for and that it was appended, not refetched.